Across the BIM presenters, every request chain spells out the full response type when applying the shared loading transformer, repeating the type already given to the subscriber. The view contract also demands mutable lists for the tunnel and bridge results, even though the views only display them. Drop the redundant type noise, and let views accept read-only lists, without changing which results reach the view or when.

Right now each presenter method, such as queryGroupAndProject and the tunnel and bridge branches of queryTwo, calls RxUtils.load with an explicit NetListExt type argument, then subscribes with an ErrorHandleSubscriber typed with that same NetListExt. The subscriber already pins the element type, so the compiler should be able to infer load's type parameter from the upstream observable. I'll drop the explicit arguments here and in the sibling presenters, and probably have to adjust RxUtils.load's signature so inference actually works. That needs a check. The onNext bodies stay as they are: results still go straight to addUnitProject, setTwoTunnel and setTwoBridge with no empty check.

setTwoBridge and setTwoTunnel in BimContract.View currently take MutableList, which forces callers to hand over a mutable list even though the views probably only read it. I'll widen both to List, so t.result can be passed as is. The result is probably typed as a read-only List, which would explain the mismatch. Where a view method still expects a mutable list, as setYardData appears to, I'll copy with toMutableList() instead of widening that view too. Every View implementation has to update its override signatures. A compile of all presenters, plus a test that a tunnel or bridge result reaches the matching view callback unchanged, including an empty list, should cover it.